A range API call that throws a CellException, such as a bad area index or bad coordinates, leaves the book's lock held, so other threads block forever. Separately, calling setControllingHook(null) on a range with no controlling hook fails instead of leaving its areas readable.

Today the range API methods, such as addArea, contains and getArea, call getLock, then validate, then call releaseLock only on the normal path. When IA.checkRowsAndCols or checkAreaIndex throws, the lock stays taken. I will wrap each body in try/finally. getEntry and getSheet probably follow the same pattern, so I need to check them too. The writer's release in the file-write path has the same shape, so it also moves into a finally. Clearing the hook goes through checkNeedsHooked. That method assumes a controlling hook exists whenever checkSSRange is set, but setNeedsHooked is public, so the hook can be null there. I will guard the null hook in both places rather than forbid clearing an absent hook.

The test lives in YETest. It adds one area and expects a CellException from four calls: getEntry, addArea(-1,…), getArea(1) and getSheet(1). It then takes and releases the lock from another thread within 5 seconds. Finally it clears the hook and checks that the area count is still 1.